The value editor for list attributes offers the wrong entries. Its options should show each choice's actual text, for both single-choice and multi-choice lists, and an attribute's current values should come up selected. Today users cannot reliably see or pick the right choices.

In ServAttrValue the list control is built as a select. It is multi-line (size 4) and multiple when l_iType is 10, otherwise a single line. The loop runs from 1 to l_oItems.getCount() and takes l_sItem from l_oItems.getItem(new Integer(i), 2).getText(). That one string serves as the option's value and label, HTML-encoded. It also decides selection by checking whether l_sSel contains it wrapped in newlines. Column 2 is probably not the field that holds a choice's text, so labels are wrong and stored values never match. Column 3 should be the right field, but I still need to confirm that against the items structure.

Changing only the column index fixes the label, the posted value and the selection check at once, because all three use l_sItem. That is better than mapping values afterwards. I want to keep the newline-delimited matching and the encoding exactly as they are. I should also check other places that read these items for the same column mistake. A test should open a requirement with a list attribute and a multi-list attribute. It should check that each option shows the choice's text and that stored values render as selected.